In AudioGuess, the two helpers that pick a random "correct" or "wrong" feedback clip use cryptic local variable names (jk, gg). A reader can't tell what they hold without tracing the logic. Give these locals descriptive names so the clip-selection code reads clearly. Behaviour must stay exactly the same.

Today getAPositive and getANegative each draw random.nextInt(4) into a variable called gg. They map 0, 1 and 2 to the first three clips and any other value to the fourth, store the chosen R.raw id in jk, and return it. The logic is fine. The problem is only that gg and jk say nothing about their roles, which are the random choice and the resulting clip resource id. I'll rename them to choice and clipId in both methods.

I'm keeping the if/else chain as it is rather than turning it into an array lookup or a switch, even though that pattern suggests one. The goal is readability with zero behavioural risk, and a structural rewrite is beyond that. Both variables are local to each method, so nothing outside needs updating. No test should change. If one exists, it only needs to confirm that the returned id is always one of the four matching raw clips.